In the calendar tests, each test of the basic-info screen opens it the same way. It logs in a non-member, launches BasicInfoActivity, waits for the first-launch notice dialog and dismisses it with the OK button. Only after that does it start checking what it cares about. This preamble is copied into every such test, so the tests are harder to read and each copy must be changed whenever that flow changes. The tests should get the same ready screen from a single shared place without any change in what they check.

Today both basicInfoNeedsALastPeriodDateThenIsStored and theAgeCanBeSetBackToUnselected begin with the same four steps. They call loginNonMember(), then launch BasicInfoActivity, then idleUntil a dialog appears, then clickDialog(R.id.btn_ok) to get past the first-launch notice. Only after that do they wait for the input button they need and go on with their own checks. The class already keeps small private helpers for shared setup, such as the one that opens the calendar tab and the CalendarFragment.day extension. So I'll add one more private helper that runs these four steps and returns the activity. It needs a short doc comment saying it yields a non-member's basic-info screen that is already past its notice.

I'll keep the idleUntil on each test's own button inside the tests, because the two tests wait on different views (the menses-last-date button and the age button). Pulling that wait into the helper would also hide what each test depends on. I won't add a flag to skip the notice either: every current caller dismisses it, and a flag would only add a branch nobody uses. The behaviour must stay exactly the same, including the order of login, launch, waiting for the dialog and clicking OK. No new assertions are needed; the existing ones simply have to pass as before.